The "my tasks" request in MineUserTaskNotesPresent still takes and sends a token. The mine service calls across the app are moving to identify the user by userId, and sometimes companyId, instead of an auth token. This presenter needs to send the userId so it matches the updated service.

Right now MineUserTaskNotesPresent.tasks takes a String token and passes it, along with a MineTaskBody, to Api.getMineModelService().tasks. The same service method name exists in MineTaskNotesPresent, and the MineTaskBody argument picks the overload that yields TasksBean. The other mine presenters are switching from token to userId, or to userId plus companyId, across detail, transfer, pays, feedback and similar calls. The service interface is probably changing to match, so this call also needs to pass the user's id as its first argument.

The change is a rename only. The parameter becomes userId and is forwarded unchanged. The MineTaskBody, the transformer, the scheduler and the lifecycle binding all stay the same. Renaming alone won't fix callers, because the argument is a plain String. MineUserTaskNotesActivity, and anything else that calls tasks, still has to be checked so it passes the stored userId and not the token. A test should confirm that the value handed to the service is the userId and that TasksBean results still reach the view.